The delete-operations test repeats, inline, the setup that imports the four rows and repoints diploma.pdf at person 101. The cache-operations tests already have the same setup as a private helper. Both should share one setup so the scenario stays in step. The inline copy also never checks that the save succeeds.

In validatesEachOfSeveralTasksOnItsOwnChosenFiles the test calls importFourRows, looks up the id of diploma.pdf through cache, runs save on hrcc_fileimportcache with srcbizdataid '101', and then runs reexecuted. FileImportCacheOperationsTest has a private fixDiploma that does the same steps. That helper also asserts the save result is successful, which the inline copy here skips. If the save silently failed, this test would go on to re-execute an unfixed record and fail later, for an unclear reason.

I'll move fixDiploma up into FileImportTestBase as a protected method. Both test classes extend that base, so both get it without copying it again. I'll update its doc comment to say it also imports the four rows. After that, FileImportCacheOperationsTest drops its private copy and keeps calling fixDiploma unchanged. This test just passes fixDiploma() as the id to reexecuted. The rest of the test, the deleteAttachments call and the checks against maintaskid and successentryentity, stays the same. The behaviour under test doesn't change. The only new thing is the up-front assertion that the save succeeded.